The device settings view model no longer compiles because the generated JVM accessors for the `isEnoceanSwitch` and `isDeviceNameEditEnabled` properties clash with other members of the class. The build should succeed again, and Kotlin callers should keep using both properties under their current names.

Kotlin turns a property whose name starts with "is" into a getter with the same name and a setter that drops the "is" and adds "set". So `isEnoceanSwitch` produces `isEnoceanSwitch()` and `setEnoceanSwitch(Boolean)`, and `isDeviceNameEditEnabled` produces a matching pair for its MediatorLiveData. Another declaration in `DeviceSettingsViewModel` probably has one of those JVM signatures, which gives a platform declaration clash. Renaming the properties would break every Kotlin use site. Renaming the conflicting functions could change behaviour elsewhere. Instead I rename only the JVM accessors with `@get:JvmName` and `@set:JvmName`. The Kotlin property names stay the same, so Kotlin call sites need no change.

The JVM accessor names do change. Any Java code, and any data-binding layout expression that resolves these properties through their getters, still needs a look, because those callers would have to use the new names. A test should check that the class compiles, and that reading and writing `isEnoceanSwitch`, and observing `isDeviceNameEditEnabled` starting at false, behave as before.